The edit-fragment tests cover several screens, but the preview screen's actual playback has no coverage. Nothing checks that the player reaches a paused state after opening, that the play button toggles playback and its icon, that dragging the seek bar moves playback to the right time, or that fast-forward and rewind skip by 5 seconds. These controls are the main way users review a combined movie, so a regression there would go unnoticed. I want a Robolectric test that opens the preview, drives these controls, and checks both the resulting player state and the seek bar's position.

The existing tests in this class open fragments through the activity's menu using the `open` helper and check their view behaviour, such as the scale animation on the preview content. None of them lets the multitrack sequencer behind `PreviewFragment` actually run. To exercise play, pause, seek and skip, the sequencer has to get a real surface, open the clips, and push samples through decoders and encoders under Robolectric. Out of the box, none of that works.

The first obstacle is the surface. By default Robolectric's SurfaceView holder gives no usable Surface and no meaningful frame, so the player probably never leaves its setup state. I will shadow SurfaceView with a holder that returns a Surface backed by a SurfaceTexture, and a surface frame matching the view's laid-out width and height, which is roughly what a phone provides. The second obstacle is the extractor. ShadowMediaExtractor keeps read positions per track. The video and audio readers share one extractor and select their track before each read, so selecting a new track has to unselect the previous one. A track that has run out of samples must also report -1 from getSampleTrackIndex, or the reader loops forever. I will reach into the shadow's `tracks` and `trackSampleReadPositions` fields with ReflectionHelpers to compare the read position against the track's sample data. This is brittle against Robolectric upgrades, but subclassing the shadow is less invasive than changing production code just to suit the test.

Codecs come from ShadowMediaCodec. I will register AVC and AAC decoders and encoders that use a copy config, because the test cares about timing and state, not pixels. The sequencer opens each clip by file descriptor, and the shadow data source is keyed by path, so I will install a FileDescriptor transform. It reads the descriptor's `fd` field and resolves the link under /proc/self/fd to recover the path. That only works on Linux, which I accept for the CI environment, but I should keep it in mind. Because DataSource holds static state, I am adding an @After that calls DataSource.reset(), so the transform and registered sources do not leak into other tests.

The playback runs on its own threads, so a plain looper idle is not enough. I will add a small `await` helper that polls a condition, idles the main looper between polls, sleeps briefly, and fails with "timed out" after ten seconds. The test needs both the idle and the sleep. Player callbacks probably post to the main thread, while decoding happens in the background.

The test should pin down the following. After the preview opens, the player reaches PlayerState.Pause. Clicking play switches the icon background to ic_media_pause, and the player reaches Playing with the seek bar above zero. Clicking again restores ic_media_play and returns the player to Pause. For the drag, I start tracking touch, set progress to 250 (a quarter), and stop tracking, which should seek to 2.5 s of the 10 s longest clip. Fast-forward should then land near 7.5 s, and rewind near 2.5 s, with the player still paused at the end. The bar reports frame timestamps rather than exact values, around 748 for 7.5 s, so I will compare progress divided by ten against 74 and 24 rather than expecting 750 and 250.

Fields such as `m_mtPlayer`, `icon_play` and `seekBar` on PreviewFragment need to be reachable from the test. I still need to check that they are accessible from this package. Apart from that, only the new imports and the test class itself change.